Several screens read and write the same cached profile and agent JSON, and pass WebView intent extras, using string keys typed by hand in each place. For example, "my_fragment_info" is written in MyFragment and read in the pay dialog and two activities. A single typo would silently break the caching and reading of this data. These keys and extras should be defined once and shared, with no change in behaviour.

HomeFragment starts WebViewActivity for the points shop with the literal extras "title" and "url". It also caches the raw agents JSON under the literal "home_fragment_info" on every agent response. MyFragment writes "my_fragment_info", and CustomPayWayDialog, OfflinePayActivity and OpenDailiActivity read it back for balance, mobile and has_paypwd. Nothing ties these literals together, so a mistyped key just returns the empty default. I am moving them onto named fields in the common Constant class: TITLE, URL, home_fragment_info and my_fragment_info. Their values must stay exactly the same as today's strings, or data already stored on devices becomes unreachable and WebViewActivity loses its extras.

WebViewActivity's own reads of the title and url extras still need a look, so that they use the same constants. I am also doing the same cleanup in UpdateDialog. There, the hard-coded package name becomes DfineAction.packagename and key code 4 becomes KeyEvent.KEYCODE_BACK, which is the same value. A test should check that each constant equals its old literal, and that a value saved by MyFragment is read back by the pay dialog.